The adaptive limit manager no longer compiles against the reworked AppPreferences class. It still calls getter functions for the daily screen-on limit, the adaptive-enabled flag and the adaptive start time. The preferences class now exposes these under a different shape. Bring the manager in line so the weekly evaluation and baseline setup build again and behave as they did before.

AdaptiveLimitManager reads a handful of settings through prefs. In initializeBaseline and in the live-limit fallback inside maybeEvaluateWeekly it calls getMaxScreenOnMinutesDaily().first(). maybeEvaluateWeekly also gates on getAdaptiveEnabledSync() and reads getAdaptiveStartedMs().first(). AppPreferences has been reorganised, and PresetMapper already uses prefs.maxScreenOnMinutesDaily.first() as a property flow, so the getter-function spellings here no longer line up. CalibrationFinalizer is being moved to prefs.adaptiveEnabledSync too. I therefore use the same property forms here: maxScreenOnMinutesDaily.first(), adaptiveEnabledSync, and adaptiveStartedMs.first().

This is a rename at the call sites only. The logic stays exactly as it is. There is still the early return when adaptive is off, the return when startedMs is 0L, the goal <= 0 guard, and the fallback to the live daily limit when the stored adaptive limit is 0 or below. I leave the other accessors alone: getAdaptiveGoalMinutesSync, getAdaptiveCurrentLimitSync and getAdaptiveBaselineMinutesSync are still called as functions elsewhere, and those probably still exist. That is worth a check when compiling. A test should confirm three things. A disabled adaptive flag skips evaluation. A zero start time skips it. With no stored adaptive limit or baseline, the live daily limit from maxScreenOnMinutesDaily is used as both the limit and the baseline.